The test helper that logs in and syncs, logInAndSync, takes the competition as a bare number, which seems to be its position in the competition list. Calls read like logInAndSync("marie", "marie2024", 1), and a reader cannot tell which competition that is. One call already needed the comment "World Cup 2026" to explain a 0. If the list order ever changes, these tests quietly sync the wrong competition. I want the account tests, and the other suites that use this helper, to name the competition they sync, such as Euro 2024 or World Cup 2026, so each test's intent is clear at the call site.

In the account tests (offlineLoginWithTheStoredUser, chooseCompetitionRunsTheSync, syncAgainFromTheMenuSkipsUnchangedLists, updateAccountInfo, toolsPopupAndDisconnect), every call passes the literal 1 to logInAndSync. The assertions that follow make clear that 1 means the Euro: chooseCompetitionRunsTheSync checks that USER_INFO holds CODE_COMP 'EURO2024' and that 51 FOOT_MATCH rows carry that code. The number, then, is probably a position in the competition choice list. Nothing ties it to a name except the order in which the list happens to come out.

The fix is to give those positions names. I'll define constants next to the forecast tests, one for EURO2024 and one for CMU2026, and static-import them wherever logInAndSync is called. Putting them in a shared test class keeps one definition, so each suite doesn't carry its own copy of the index. A cleaner long-term design might have the helper take the competition code string and look up the matching list entry. That would touch the helper's implementation, though, and I'm keeping this change to readability at the call sites. The constants still hold the same index values, so behaviour doesn't change. The ranking suite's World Cup call can then drop its "World Cup 2026" comment, because the constant now says it.

What else has to change: ForecastJobsTest must expose EURO2024 and CMU2026 as accessible static constants. EURO2024 must equal 1 and CMU2026 must equal 0, matching the literals they replace. Every other caller of logInAndSync that passes a raw index should switch too, so the style stays consistent. I still need to check whether the forecast suite itself has calls with literals. I also need to confirm that logInAndSync's parameter stays an int. If it does, the constants just fill the existing argument.

No new test is needed. The existing assertions already pin the meaning down: the USER_INFO check for 'EURO2024' in chooseCompetitionRunsTheSync, and the CMU2026 page URL in the ranking test. If a constant ever pointed at the wrong list entry, those checks would fail. Running the account suite and the ranking suite unchanged should be enough to show the renaming kept behaviour identical.